Opening draw mode advances the countdown toward the "purchase no ads" dialog whenever ads are enabled, even when no interstitial is loaded and none will show. The countdown should only advance when an ad will actually appear, and this action should match its sibling navigation actions.

Right now OpenDrawModeAction gates increaseCountDownBeforeShowingPurchaseNoAdsDialog on adsPlugin.isAdsEnabled(). It then navigates and calls showInterstitialAd. The sibling actions are inconsistent: some call showAd, and the gallery path checks isAdReady. BackPressAnimationListener already uses isInterstitialReady and showInterstitial. Because ads can be enabled while no interstitial has loaded, users get counted toward the purchase prompt for ads they never saw. I'll check isInterstitialReady() instead, since it ties the counter to an ad that is about to be shown. Whether readiness already implies ads are enabled still needs a look; if it doesn't, I might need both checks. I'll also switch to showInterstitial so every action uses the same call.

The readiness check has to run before showInterstitial, because showing the ad probably consumes the loaded one. Navigation still happens when no ad is ready. I still need to confirm that showInterstitial does nothing harmful in that case. OpenPaintModeAction, PopBackStackWithAdAction, OpenGalleryWithAdAction and the gallery and main-menu navigations need the same swap. A test should check that with no interstitial ready the counter is unchanged and navigation still occurs. With one ready, the counter should increase exactly once and showInterstitial should be called after navigate, with clearUserEvent still invoked.